The frame list and related collections are declared as raw types. Callers have to cast every element back to FrameInfo or FrameContent, and the compiler gives unchecked warnings. These collections should carry their element types so that wrong elements are caught at compile time and the casts are no longer needed.

AppConstant keeps frameInfoList as a raw List, and getFrameInfoList returns a raw List. getFrameInfo casts the result of get(position) to FrameInfo. The list comes from FrameParser.parse, which hands back its shared static frames list, also raw. FrameInfo stores raw FrameContent lists too. Consumers such as SelPhotoActivity.applyMatchingFrame and SelPhotoFragment end up casting. Nothing enforces that only FrameInfo objects go in, so a bad element would surface as a ClassCastException far from where it was added.

I could suppress the warnings or leave the casts in place, but typing the declarations at the source fixes the problem throughout. I'll declare List<FrameInfo> here and drop the cast in getFrameInfo. I'll make the matching changes in FrameParser.parse and frames, in FrameInfo.getFrameContents, in FrameSizeComparator (Comparator<FrameInfo>), and in the callers.

Behaviour doesn't change. The null check that lets a failed parse be retried stays. getFrameInfo keeps its bounds condition, and it still never loads the list. The build should compile without these unchecked warnings, and existing frame selection should still work.